The per-account settings caches in AccountKVSettings and FontSettings can be read and written from several threads at once, and the plain map they use today is not built for that. That can corrupt the cache or throw. Per-account lookups should stay correct under concurrent access.

AccountKVSettings keeps a companion-level `instances` map from account id to its settings object, and `getInstance(accountId)` works against it. The map is a `LinkedHashMap`. These settings hand out RxJava `Single`s, so callers probably reach `getInstance` from different threads. Unsynchronised writes to a `LinkedHashMap` can break its internal structure or cause lost entries. FontSettings has the same pattern, including an `init` block that puts account 0, so I'll fix both the same way.

I'm switching the backing map to `ConcurrentHashMap` and keeping the declared `MutableMap` type, so call sites don't change. That's lighter than marking `getInstance` `@Synchronized` or wrapping the map with `Collections.synchronizedMap`. Int keys and non-null instances fit its no-null rule.

Insertion order is lost, so I still need to check whether anything iterates `instances` and relies on order. I also need to look at how `getInstance` fills the map. A separate check-then-put could still build two instances for one account, so an atomic put-if-absent style is preferable.

A test should call `getInstance` for the same and different ids from many threads and check that nothing throws and each id resolves to one stable instance.